The battle screen no longer builds against the game canvas. It still refers to canvas fields and methods, a tips string table and the music player by names the rest of the game no longer uses: the sound-state setter, the confirm-dialog result and answer, the soft-key icons, the HUD, item and digit images, and the music player class. Battles, the quest and inn confirm prompts, the tip list and scene music must all keep working exactly as before, with the battle screen using the same names as the canvas and the other screens.

Today the battle screen talks to its canvas in many places. Each frame of loading, player turn, dialogue, the select list and the enemy turn calls setCurrentState with 1 or 2, and loading picks 2 when sceneId is 0. The quest (menuTarget 53) and inn (menuTarget 56) prompts set confirmType to 2 or 3 and switch state to -9. Afterwards the screen checks confirmResult against -9 and reads confirmAccepted to decide the outcome. The HUD draws from hudImage, slotFrameImage, itemIconImage and digitImage. The select list blinks softKeyLeft and softKeyRight, and trigger -23 swaps in a fresh SoundPlayer. None of these names line up with what the canvas and its helpers are now called, so this class is the piece holding up the build.

The cause is a naming drift, not a logic fault. The music player is now the SaveStore class, whose hasRecord(type, track) loads a MIDI track and answers whether that worked, and whose release() frees the player. The canvas field holding it is probably saveStore. The tips table is probably GameStrings.hintTexts. The names I am aligning to are setSoundState, previousState, confirmYes, exitChoice, okIcon, backIcon, hpMpImage, itemBackImage, itemImage and numberSmallImage. I still need to check each of them against the canvas before relying on it.

I am renaming in place and not adding aliases or shims on the canvas. Keeping two names for one field, such as confirmResult next to previousState, would let the two drift apart and get written from different places. The confirm flow depends on a single value: renderSelectList resets it from -9 to -7, and handleSelectKey ignores keys while it is -9. So that value has to be one field. I leave every numeric value and every branch as it is. That covers the 2-versus-1 sound state, the -9 and -7 sentinels, the exitChoice values 2 and 3, and the clip rectangles and image offsets such as -137, -175 and -96.

The music trigger needs care. The screen releases any existing player, calls System.gc, creates a new SaveStore and sets GameCanvas.soundState to 2 only when hasRecord returns true. hasRecord calls release itself and returns false when the resource is missing or the type is not 1, so a missing track leaves soundState untouched. That matches the current behaviour, and I keep the explicit release and gc before construction so memory is freed before the new player is built. The task-47 timer path, which sets exitChoice 2 and enters state -9, changes only in the field name.

Beyond this class, every other screen that used the old canvas names probably needs the same treatment, along with GameCanvas itself. Drawing.drawNumber and drawSlash are called the same way and need no change here. The timer readout still divides TaskTable.timer * 62 by 60000 for minutes and takes the value over 1000, mod 60, for seconds.

A test on the headless TestDevice should build a GameCanvas, drive frames into a battle and render the HUD without a null image. It should also open the inn prompt and check three things: a "no" answer returns to previousState, a "yes" with too few coins shows messageTexts[2], and the quest prompt lands in state 45 on "yes". Finally, firing trigger -23 with a missing track should leave soundState unchanged.